After a request error, or once a global-settings send finishes, the settings screen stays stuck: later requests act as if an old flow were still running. Every send or read flow needs to end cleanly on success or on error, so the next user action starts from a clean state.

Today `onRequestError` resets the step counters `getState`, `sendInputsState`, `sendOutputsState` and `sendGlobalsState`. It leaves `getInProgress`, `sendInputsInProgress`, `sendOutputsInProgress` and `sendGlobalsInProgress` untouched, and its comment says so on purpose. After a failure, a flag can therefore stay true. The success path then lets a later, unrelated reply fall into the wrong branch, for example `setSettingsInShared(settingsData,4)` running again. The same problem appears on success: when `sendGlobalsInProgress` is set, the globals data is saved, but neither the flag nor `sendGlobalsState` is cleared. My fix is to end the globals flow right after saving, and to make the error handler reset every in-progress flag along with the counters. I change the comment to match.

I am not clearing flags broadly at the top of the callback, because the inputs path depends on its counter reaching 3 before it finishes. The parser change, where only the line containing OK ends a code-1 reply, probably stops that callback from firing early on a line like "Status:". Tests should pin down three things: all flags are false after `onRequestError`, globals state is reset after a successful globals save, and a second globals send works normally.